The workout player has several playback problems. Tapping the music pause button also silences the spoken exercise cues, not just the background music. After pausing, a video that was already stopped can resume on its own, and pausing twice loses whether the video was really playing. Exercise parameter details sometimes are never generated. Leaving the screen leaves timers running and the audio players unreleased. Music pause should affect only music, resume should respect the video's real prior state, parameter details should always be available, and closing the screen should clean up its timers and players.

In the music toggle branch, pausing calls pausePlayBack on both mBackGroundPlayer and mForeGroundPlayer. The foreground player carries the voice cues, so I only want the background player paused there. The resume branch should stay consistent with that. In pausePressed, mVideoWasPlaying is set to true whenever mVideoView exists. That is wrong if the video was already stopped. It also gets overwritten if pausePressed runs again while paused, for example from the lifecycle path that calls unloadPlayer and then pausePressed. I'll record mVideoView.isPlaying() only when mIsPaused is false, so a repeated pause keeps the first answer. A test should pause twice and check that a video that was playing still resumes, and that one that was stopped stays stopped.

In the exercise parameter code, the guard is inverted. generateParamDetails is called only when ex.paramDetails is already non-null. The loop after it needs a non-null value, so the call should happen when it is null, and the comment should say so. The workout timer is scheduled with workoutTimerTask. I'm switching it to the workouttimer task instead. The two names are close and it's unclear why both exist, so I should check both definitions to confirm workouttimer is the task that ticks the workout count. If it is, workoutTimerTask is probably unused afterward.

There is no teardown when the activity goes away. I'll add onDestroy to call stopTimers, cancel and null mWorkoutTimer, and release both players before super.onDestroy(). I still need to confirm that release on these player objects is safe after pausePlayBack or unloadPlayer has already run. I also need to check that stopTimers doesn't already cancel mWorkoutTimer in a way that makes the second cancel misbehave.